Every network call in the app builds a brand-new Volley request queue, as UserProfileActivity's two requests do. That means new worker threads and cache on each call, which wastes resources. All requests should go through one queue shared across the whole app.

Right now UserProfileActivity calls Volley.newRequestQueue(context).add(...) in both of its request methods, and the same pattern appears across the other activities, fragments and the message adapter. Each call starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops these queues. They are probably held as long as their threads run, and the Activity context passed in can be retained along with them. The fix is to route everything through one application-scoped queue, AppController.getRequestQueue(), which can be static. That way callers need no context to reach it, and it is built once, probably from the application context.

I prefer this to keeping a per-Activity queue field. A field would still duplicate queues across screens, and it would need lifecycle stop calls. Once every call site switches over, the com.android.volley.toolbox.Volley import becomes unused everywhere and can go. The getter must lazily create the queue and be safe if it is called before the Application's onCreate. I still need to check that the Application class is registered in the manifest. A test should confirm that repeated calls return the same queue instance and that requests from both methods land on it.